The item register in AOItems spells the mod id as the literal string "ae2overdrive". The creative tab register and the client event subscriber do the same. If the id is ever changed or mistyped in one place, the namespaces drift apart and registration breaks. All of them should take the mod id from one authoritative source.

Today AOItems builds its DeferredRegister.Items with createItems("ae2overdrive"). The Javadoc above it already warns that this namespace has to equal the mod id used by the other registers and the menu id. Nothing enforces that, though. The creative tab register and the @EventBusSubscriber on Ae2overdriveClient each carry their own copy of the same literal. The fix is to point them all at Ae2overdrive.MODID. That constant already exists on the main mod class, so there is one string to maintain and the warning in the comment becomes something the compiler upholds.

I prefer this over a local constant in each class, because that would still leave several copies. Annotation use works because MODID is a compile-time constant. Besides the new import in each file, the menu registration probably also spells the id as a literal and needs a look. Behaviour does not change, since the value stays "ae2overdrive". A test only needs to confirm that the items still register under that namespace. Separately, I am inlining a temporary variable in AntimatterKey's NBT decode.